The view model that loads a tile's PDF list and caches it in shared preferences does not build against the project's real dependencies. It refers to Gson, the Kotlin runtime helpers, LiveData and the app's own menu tile type by names and members that do not resolve. These include a `MenuItem2` type, single-letter methods such as `j` and `v`, and an `App.companion` field. I want the class to compile against the actual libraries and the app's `app.menu.MenuItem` and `app.pdf.Pdf` types. Its behaviour must stay exactly as it is: fetching, caching per tile id, and falling back to the cache.

Right now the view model keeps a `MutableLiveData` of PDFs and seeds it with an empty list. It builds its `PdfListFetcher` lazily and holds the tile in a late-set field. The `getTile` accessor throws if the tile was never assigned. `loadPdfs` hands the fetcher a callback. If the fetched list is non-empty, the callback appends it to the list cached in the "shared" preferences under "cached_pdfs_" plus the tile id, and publishes the fresh list. If the fetched list is empty, it reads that cache back through Gson with `PdfListToken` and publishes whatever comes out.

The logic itself is fine. The problem is that almost every external reference points at names that don't resolve. Gson is imported from `aa`, Kotlin's function interfaces from `fe`, `Intrinsics` and `Lambda` from `ge`, and `Lazy`/`LazyKt`/`Unit` from `sd`. The members are single letters: `j` on the LiveData, `v` and `f` on `Intrinsics`, and `Unit.a`. The tile type is `MenuItem2` where the app's class is `app.menu.MenuItem`. Where these names came from is unclear, but none of them match Gson, the Kotlin stdlib or AndroidX lifecycle.

I'm mapping each reference onto the real API by meaning rather than introducing adapter classes that mirror the short names. Shims would only spread the unclear names into more files. The mappings:
- `j` becomes `setValue`, which is what seeding and publishing mean here.
- `v` becomes `throwUninitializedPropertyAccessException`, since it guards the uninitialised tile and always throws, so the trailing `return null` is unreachable.
- `f` becomes `checkNotNullParameter`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `App.companion` becomes `App.Companion`. I still need to confirm `App` actually exposes a field by that name.

One thing to check is which thread the fetcher invokes the callback on. `setValue` throws off the main thread, so if the fetch completes on a background thread the call would need to be `postValue` instead.

On edge cases, the fallback path can publish null. That happens when there is no cached entry for the tile: `getString` returns the null default and `fromJson` then returns null. The fragment's observer already treats null by leaving the adapter alone and still stopping the refresh spinner, so I keep that behaviour rather than coercing to an empty list. The comment about an empty default in the caching branch should stay accurate. `getTile` being called before `setTile` must still throw.

The same cleanup has to land consistently elsewhere. The list fragment (now `EpaperListFragment`) takes and stores a `MenuItem`. `PdfListAdapter` and `EditionParser` must import `Pdf` from `app.pdf`, so that the lists flowing from parser to view model to adapter share one type. Their Kotlin helper calls need the same renaming. Any other callers of `MenuItem2` or the old fragment name probably need updating too.

For tests, the first bar is that the module compiles. Beyond that, I'd cover three cases with a fake fetcher after `setTile`:
- A non-empty result is published unchanged and appended to the tile's cache entry.
- An empty result publishes the previously cached list for that tile id.
- An empty result with no cache publishes null.

A further test should check that `getTile` on a fresh view model throws `UninitializedPropertyAccessException`.